In the group chat settings view model, two local names say nothing about what they hold. The pin-to-top switch callback takes a Boolean named `b`, and the notice-building code keeps its text in `tempNotice`. A reader has to trace each use to learn that one is the requested pin state and the other is the combined notice text. Give both names that state their meaning, with no change in behaviour. This matches the same naming cleanup being done in the other chat screens.

At present the `topCommand` consumer takes `b`. It returns early when `chat` is null or when `b` already equals `chat.isTop`. Otherwise it calls `setChat` with "is_top" and true or false, writes `b` into `chat.isTop`, and calls `loadInfo()`. The notice code starts `tempNotice` as an empty string. It takes `notice` if that is non-empty, then appends `notice_content`, with a single space between them only when both are present. It sets `groupNotice` from the result and sets `groupNoticeIsEmpty` from whether that result is empty. The logic is fine. The names are the only problem: `b` is a throwaway and `tempNotice` suggests scratch data, yet it is the final notice text.

I'm renaming `b` to `isTop`, which mirrors the field it is compared to, and `tempNotice` to `noticeText`. I could also fold the two `setChat` branches into a single call that passes the flag directly, or simplify the concatenation. I'm leaving both alone on purpose. This should be a pure rename, so the comments above each block stay accurate, and keeping the control flow untouched makes review easy. Both are locals, so nothing outside this file is affected. The parameter is inside an anonymous `BindingConsumer`, and since `chat.isTop` is a field access there is no shadowing problem.

No new test is needed. Any existing coverage should behave identically. The early return when the switch echoes the current state should hold, as should the joined "A B" notice and the empty-notice flag. A compile plus a quick check of the switch and the notice display is enough.